Several names in the waiter adapters and nearby code are misleading or misspelled. In the menu product adapter, the static field holding the collapsed quantity-panel width is spelled with a stray "s" ("minimizes" instead of "minimized"). The method that flashes a row's background after a quantity change is called highlightTab, although it acts on a list row, not a tab. The same method name appears in the order list adapter. Other locals and fields elsewhere carry unclear names too. Please rename these so the code reads as what it does, with no change in behaviour.

The menu product adapter keeps two static widths for the quantity panel, maximizedWidth and minimizesWidth. Both constructors fill them from the dimension resources quantity_panel_maximized_width and quantity_panel_minimized_width. The misspelled one is read when the collapse animation ends, where the panel's layout width is set back, and again when the panel opens, where minimizesWidth - maximizedWidth is passed to startAnimation. The name does not match its resource or its partner field, which invites mistakes when someone searches for "minimized".

highlightTab(View v) animates the row's backgroundColor with an ArgbEvaluator so the item view fades from a highlight colour back to its normal background. It is called on dh.itemView after add and subtract clicks. Nothing about it relates to tabs, so I want to call it highlightRow. The order list adapter has its own public highlightTab, called on holder.front after add and subtract, and it does the same kind of fade. I rename it as well so the two adapters use the same name for the same idea. I am not merging them into a shared helper. That would touch colours and behaviour, and this task is about names only.

While I am at it, I also fix other unclear names that I come across. The category tree adapter casts the click id into a local called longId, even though it is an Integer. I call it nodeId. In MainActivity, the back handling finds the kitchen products fragment into a variable named fColot, which I rename to kitchenProductsFragment. In the check list adapter, the list of WaiterProductOrder is named waiterOrderList and each item waiterOrder, although each item is a single product line of an order. I rename them to productOrderList and productOrder across the field, the constructor parameter, getCount, getItem and getView.

Because the two highlightTab methods are public, I need to search the whole project for other callers, such as fragments or activities, before renaming. Any caller I miss would fail to compile, which is at least easy to notice. The static fields are private, so their renames stay inside the class. The check list adapter's constructor parameter rename does not affect call sites, because Java passes arguments by position.

There are no edge cases in behaviour, since every rename is mechanical. The thing to watch is that every use site moves together. In particular, both constructors in the product adapter assign the width, and the collapse end callback and the open animation call read it. One missed site would either fail to compile or, if an old field were left declared, silently read zero. So I replace the field declaration itself rather than adding a new one.

For verification, a compile of the whole module is the main check. A quick manual or instrumented check is also worth doing: tapping plus and minus on menu and order rows should still flash the row and show the tooltip, and the quantity panel should still expand and collapse to the same widths as before.